In the pigment-review upload flow (F15.4), the photo step and the text-review step don't line up with the product row above them. The "사진 1장당 50P" point line, the shade names and the photo boxes, and the text step's rows should all start at the product row's 16dp inset. The 작성 완료 control at the bottom of the text step should behave as a real button. It should look light gray and be disabled while the review can't be sent yet. Once a rating and both texts are filled in, it should turn mint with white text and become enabled. Today the screen looks unaligned, and users can't tell when the review is ready to submit.

The completion-start test file already walks the whole pigment-review upload. It opens the deep link, searches for 틴트, picks 노바스킨 벨벳 틴트, adds a photo, rates the product and types the good and bad texts, then checks what is sent to the backend. Nothing in that walk checks where the steps' rows sit or how 작성 완료 looks. So the layout drift and a submit that is only styled text go unnoticed. The fix lives in the photo-step and text-step layouts. I want a test that pins down what the user actually sees, because reworking those layouts could easily regress.

I'll measure position with getLocationInWindow instead of summing view lefts as the old-user modify step-two inset test in another file does. The rows are nested inside includes and scroll containers, so window coordinates avoid walking the parent chain by hand. The bound is 16dp times the display density. I assert at least the inset rather than exactly equal, because some rows legitimately sit deeper.

On the photo step, the point line is a plain text view, so I'll find it by its text with findViewsWithText and require exactly one match. The shade names and photo boxes I reach through category_name and upload_layout.

On the text step, I check add_product_button, edit_button and submit_button inside text_review_container. I also check the submit_button nested in submit_binding. For the button's state, I read the GradientDrawable's colour from background.current, so a state-list background resolves to the drawable for the current state.

Before anything is filled in, the button should be disabled and 0xFFEEEEEE. After the rating and both texts, it should be enabled, 0xFF00A5AA, with 0xFFFFFFFF text.

There are edge cases in the walk itself. A first search may raise a point popup, so I tap 확인 only if it appears. The rating needs a real touch at the centre of star4, which I take from the RatingBarBase binding, rather than a programmatic set. That way the enabled state goes through the same path a user's tap does. The photo comes from a temp PNG passed through the camera-pick step, as in the existing test.

The layout work that follows is probably moving the inset onto these rows' containers. It also means giving the submit an enabled/disabled background pair, and maybe a text-colour selector too, driven by the existing validity state.